DelayBridge exposes helpers under short, unclear names. The compound key hash helper is called D, and there are two colour-packing helpers, c and b, that nothing should still need. Callers have to guess what each one means. The bridge should expose only what is used, under names that say what each helper does, so composable code reads clearly.

Today DelayBridge has three helpers besides the delay bridge. c(Long) packs an ARGB long into Compose's Color value, b(Int) does the same for an ARGB int, and D(Composer) returns the composer's compositeKeyHashCode hashed down to an int. Call sites such as M3cDialog read `DelayBridge.D(gnVar2)`, which tells a reader nothing. Other code is being moved onto real Compose APIs: ColorKt, BoxKt.maybeCachedBoxMeasurePolicy, and the AndroidCompositionLocals_androidKt locals. Once that lands, the colour helpers probably have no callers left. I still need to search the project to confirm that before I delete c and b.

I will rename D to compoundKeyHash and keep the body the same, with its @OptIn(InternalComposeApi) and @JvmStatic. I keep it instead of inlining it, because Java callers would otherwise have to repeat the hashing. Every caller of D has to switch to the new name, including the remaining composable renderers. A compile of the whole module is the real check. A small test could assert that compoundKeyHash equals composer.compositeKeyHashCode.hashCode().